On the AnalyticsExecutionContext metamodel class, removing enableConstraints or queryTimeOutInSeconds does not leave the property unset. Instead it stores false or 0, and later reads then look like explicit values. After removal, both properties should read as unset (null), so that consumers can tell "not specified" apart from a real false or 0-second timeout.

Today `_enableConstraintsRemove()` assigns `false` and `_queryTimeOutInSecondsRemove()` assigns `0L`. The existing comments admit the problem: a removed value cannot be told apart from an explicit false, and a removed timeout looks like an explicit 0 seconds. Any downstream code that checks for null to decide whether the property was supplied gets this wrong. For the timeout, 0 is especially dangerous, because something may treat it as a real limit rather than "no timeout given". The assignments of `false` and `0L` already compile, so the fields are probably boxed Boolean and Long, which makes null a legal value.

The fix is to assign null in both remove methods and keep the fluent `return this`. I should check that the getters don't unbox these fields somewhere, which would throw on null. I should also check whether other properties' remove methods in this class already reset to null, since that would confirm the convention. Tests should set each property, remove it, and assert that the getter returns null, not false or 0.